The user-center avatar observer doesn't compile. It refers to `R.id.imgAvatars` without importing the module's resource class, and it calls `findCachedView` instead of the fragment's cached-view lookup method. The profile avatar should load into the circular image view again, the same way the other user-center observers do.

Right now `UserCenterAvatarObserver` passes any non-null URL to `ImageLoader.load$default`. It gets the target view with `fragment.findCachedView(R.id.imgAvatars)`, but the file never imports `com.braviro.community.R`, so `R` doesn't resolve. The other user-center observers (name, subtitle, page, selected, tabs) are moving to the same import and to `findCachedViewById`, so I'm aligning this one with them. I'm not adding a local alias for the resource class. The shared `R` import matches what the group and article avatar observers are also switching to.

The null check on `it` stays, and so do the 24 default mask and the zero size arguments. Unlike the name and selected observers, this path doesn't null-check the view, so a missing `imgAvatars` goes straight into the loader. That deserves a look but is out of scope here. A test should check that a non-null URL reaches `ImageLoader` with the view found under `R.id.imgAvatars`, and that a null URL does nothing.